The add-to-home-widget screen (AddWidgetActivity) still depends on a set of in-house helpers: its own base activity, lazy holder, context colour lookup, insets wrapper, edge-to-edge helper and back dispatcher accessor. These duplicate what the standard AndroidX and Kotlin libraries already provide. The other activities are moving to the standard libraries, and this one should match them so there is one way of doing these things across the app. The screen must look and behave exactly as it does now: edge-to-edge layout, insets handling, toolbar tint and title, light system bars, and back handling.

Right now AddWidgetActivity extends BaseThemedActivity and holds its binding in a LazyValue. onCreate does the following in order:
- calls EdgeToEdgeHelper.enable.
- sets the content view from the binding's root field.
- reads ViewTagStore.tags into an unused local so the tag store gets initialised.
- attaches JsonModelAdapter(7) through ViewInsetsCompat.setInsetsListener.
- tints the toolbar with a colour from ContextHelper.getColor.
- sets the toolbar title.

On API R and above it passes a non-null insets controller to InsetsHelper.setLightSystemBars. It always sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Finally it registers a BackPressDispatcher, kept in the backCallback field, through getBackDispatcher().

Each of these wrappers has a direct standard equivalent:
- AppCompatActivity for the base class
- kotlin.Lazy for the lazy holder
- EdgeToEdge.enable for edge-to-edge
- ViewCompat.setOnApplyWindowInsetsListener for the insets listener
- ContextCompat.getColor for the colour lookup
- getOnBackPressedDispatcher for back handling

The sibling activities (AppUpdateActivity, DailyWeatherActivity, ChooseManualLocationActivity) are getting the same treatment. This one should follow so the codebase stops carrying two parallel APIs.

I'm doing a direct swap, not writing thin adapters that forward to the old helpers. Adapters would keep the duplication alive. I keep Logger2.lazy and ViewBindingFactory(this, 0) as they are; only the field's declared type becomes Lazy, so Logger2.lazy needs to return that type. The binding is now read through getRoot() instead of the root field, which means AddToHomeBinding has to expose that accessor. The ViewTagStore.tags read only existed to force static initialisation of the old tag store. ViewCompat manages its own state, so that line and the WeakHashMap import go. The InsetsHelper call becomes setLightBars. I still need to check that InsetsHelper defines it under that name with the same effect.

The behaviours to preserve:
- setContentView stays before the insets listener is attached, as the comment requires.
- The SDK_INT >= R guard and the null check on getInsetsController stay, because the method doesn't exist below R and can return null on R.
- The light status bar flag is still set on every API level, so older releases keep dark icons.
- The back callback stays in a field and is registered with this activity as the lifecycle owner, so it is removed automatically when the activity is destroyed.

Switching to AppCompatActivity also means I need to confirm that BaseThemedActivity did no extra theming the screen relied on. If it did, the theme has to come from the manifest or styles instead.

Elsewhere, the shared imports have to resolve: the kotlin Lazy type, androidx.core, androidx.activity and appcompat dependencies. Once no caller is left, the old helper classes can probably be deleted, but other activities may still use them, so I'll check before removing anything.

A test should check these things:
- The activity launches without crashing.
- The toolbar tint equals the sky_text_primary colour.
- The title reads the widget string.
- The insets listener is attached to the binding root.
- Pressing back goes through the registered backCallback.
- On an R+ device the insets controller reports light status bars.
- On a pre-R device the decor view carries the light status bar flag.